The settings screen starts the file picker for the database import and for the OPML import. It configures the picker with hard-coded extra key strings and a bare integer for the mode. A comment already admits that these strings have to match the picker's own constants exactly. If the picker library ever renames a key or renumbers its modes, both imports will quietly open a misconfigured picker and nothing will fail at build time. I want both import buttons to configure the picker through the picker's own published names so the two stay in sync.

Both import handlers build an Intent aimed at FilePickerActivity and set four extras. Three are flags: "android.intent.extra.ALLOW_MULTIPLE" false, "nononsense.intent.ALLOW_CREATE_DIR" false and "nononsense.intent.MODE" 0. The fourth is "nononsense.intent.START_PATH", set to the external storage path. The results come back under CODE_IMPORT_PODCAST_DB and CODE_IMPORT_OPML. The comment in the database handler says it outright: the picker reads these by raw key, so the strings must match its own constants exactly. The literal 0 is worse, because nothing says it means "pick a file".

I want to use the picker's public constants directly: FilePickerActivity.EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH, and MODE_FILE for the mode. One option is to pull the strings into local constants in this activity, but that only moves the duplication; it would still not be tied to the library. Referencing the library's names makes the compiler catch drift. I still need to confirm these names exist and are accessible on the FilePickerActivity class this project uses. If that class is a local subclass of the library's picker, the constants probably come through inheritance, but that needs a look. I also need to confirm MODE_FILE really equals the 0 we pass today, so behavior does not change.

The same substitution applies to both handlers, the database one and the OPML one, so they stay consistent. The "must match exactly" comment becomes unnecessary and can shrink to the note about single-file, no-new-directories. The start path value is unchanged. A test should start each preference's click handler and check the launched Intent. It should target FilePickerActivity, have allow-multiple and create-dir set to false, have the mode equal to MODE_FILE, carry the external storage path as the start path, and use the expected request code.